After the driver screen is recreated, for example on rotation or after the process is restored, updates from the broadcast receivers stop showing up. The restaurant, deliveries and history tabs show stale data until the user leaves the screen and comes back. Receivers should keep updating the tabs the user actually sees, whether the screen was just opened or rebuilt by the system.

Today onCreate always builds new RestaurantFragment, DeliveriesFragment and DeliveryHistoryFragment instances and stores them in fields that both the pager adapter's getItem and the receivers use. On a fresh start that is fine. On recreation, though, FragmentStatePagerAdapter restores its pages from saved state and never calls getItem for them. The fields then point at fresh fragments that are never attached, and receivers update those invisible fragments.

I'll override instantiateItem in the adapter. It calls super, casts the page by position (0 restaurant, 1 deliveries, 2 history) and assigns it to the matching field, so the fields always track whatever the pager is showing. Since onCreate still builds the defaults, a receiver that fires before a page is instantiated still has a non-null target, though that target may be a detached fragment. I'll update the comment in onCreate to say that after a recreation instantiateItem replaces them with the restored pages. The receivers that call these fields probably need a look for that window. A test should rotate the activity, send a broadcast, and check that the visible fragment is the one that got updated.